Several things in the service execution flow misbehave. Whether we are in execution mode is never remembered: asking always says "no", whatever was set before. When saving, a failed write is reported as success if the technical-reason data was never loaded, so the "Não foi possivel gravar os dados" dialog never shows. One validation outcome shows its message twice and then sends the user back. Another navigates to InsertWatermeterView twice when it has a message. Each outcome should show its message once, navigate at most once, and report save failures honestly.

Right now `isExecution` returns false unconditionally and `setExecution` has an empty body. Anything that checks execution mode therefore always takes the non-execution path. I'll give the manager a real field behind these two methods. I'll also clear it in the same reset routine that sets `openedSealsPage`, `openedReadingInformation` and `openedServiceExecutantsPage` back to false, so the mode does not leak from one service into the next.

In the save lambda, the branch for `loadedEO` combines the earlier `result` with `saveTechnicalReasonExec`. The other branch discards `result` and returns true, so any earlier failure is lost there. The callback only shows "Não foi possivel gravar os dados" when it gets false, so that branch has to return `result`.

The first switch has a case 2 that deliberately falls into case 3. Its message appears once in a plain dialog and then again in an "Aviso" dialog that calls `back()` on confirm. Case 2 should end after its own dialog.

In the InsertWatermeterView switch, case 2 with a message opens a dialog whose confirm navigates. A `navigateTo` after the if/else then runs regardless, so that screen can be opened twice. The fix is to move the navigation into the no-message branch, next to `openedInsertWatermeterPage = true`, and not to drop the dialog's callback, which would navigate before the user reads the message. `openedInsertWatermeterPage` still stays unset on the message path; that is outside this fix.

Tests should cover four things. The execution flag should round-trip and be cleared by the reset. A save should report failure when the database rejects it and the EO data is not loaded. Case 2 should show one dialog and not go back. InsertWatermeterView should be navigated to exactly once, with or without a message.